On the finish-order screen, opening "outros totais" or the observations panel leaves the main fields visible underneath the overlay. Closing a panel with its OK hides only that panel and never brings the main fields back in a controlled way. "Voltar" also does not reliably take the user back to the order's item list. The overlays should hide the main fields until their OK is pressed. The observations OK should still save both observation fields to the order. "Voltar" should close the finish screen and show the items again, so the user can keep editing the order.

Today the click handlers in frm_FimPedido are anonymous inner classes. outrosTotaisListener shows detailLayout and hides obsLayout. obsListener does the opposite. Neither touches mainLayout, so the main fields stay on screen behind the overlay. okListener only hides detailLayout. obsOkListener hides obsLayout, copies obsField and obsNfField into AppConfig.currentOrder.notes and invoiceNotes, and calls updateCurrent. backListener casts the parent to ViewAnimator and sets displayed child 0. That probably is not the products form, and it leaves the finish panel's own visibility as it was, so "Voltar" does not land on the item list.

I plan to point each field at the dedicated listener classes instead of patching the inner classes: ShowItemsClickListener, QuantityFocusClickListener, BackToListClickListener, ShowFinishedPanelClickListener and PedidoSaveClickListener. That keeps the show/hide logic in one place per action. The others probably already exist, but I still need to check that each one hides or shows mainLayout and goes back to the items as intended. PedidoSaveClickListener already copies both observation fields and then restores mainLayout. It lacks the updateCurrent call, so I'll add that there. Otherwise routing obsOk through it would stop saving the observations. Once backListener stops casting, the ViewAnimator import is no longer used and can go.

The edge cases to watch are these. The observation fields must be copied even when Obs NF is hidden, so an existing invoice note is kept, and the comments should say so. The class comment should also now say that the main fields stay hidden until the overlay's OK. A related problem sits nearby: when a second new order is started, its delivery date, signature id and freight value should be reset so it asks for its own signature. That belongs in the new-order setup, not in this form.

A test should pin down the following. Opening outros totais makes mainLayout INVISIBLE and detailLayout VISIBLE, and OK reverses both. The same holds for the observations panel. After the observations OK, the text is in the obs column of apl_pedidos. After "Voltar", the finish panel is INVISIBLE, the products form is VISIBLE, and the window shows "[Finaliza]".